A replay's chat does not come through properly: its messages are probably read from the gateway's JSON without their fields, so they have no text or time and cannot be placed on the video's seconds. Replay chat should be read in full, like the live chat. A message the room repeats must still compare equal to the first, so that duplicates can still be recognised.

ChatBean is a Kotlin data class whose seven nullable fields (chatId, userId, userName, message, roleType, groupId, time) are all constructor parameters. For a live message, the companion builds it by passing the SDK ChatMessage's values to that constructor. For a replay, the chat probably comes from the gateway as JSON parsed with fastjson. I suspect fastjson picks the seven-argument constructor and cannot match the JSON keys to its parameters, so the beans come out empty. Making ChatBean a plain class with a no-arg constructor and settable properties lets the parser fill each field by its setter, in the same way it fills the replay beans.

A plain class loses the data-class equality, and repeated room messages depend on it. So I write equals over all seven fields and a hashCode built from the same seven, which keeps the two consistent. The factory then builds the bean with apply. Because a local variable shadows the property, roleType needs this.roleType. The class also loses copy, componentN and the generated toString, so I still need to check that no caller uses them. A test should open a replay and check that its chat map holds messages with their text and user. It should also check that two beans with equal fields compare equal.